The home page's recommend card section only works for the first view holder it is bound to. If the section is later bound to a different holder, for example after the list recycles or rebuilds it, that holder's RecyclerView gets no layout manager, no adapter and no swipe handling, so the cards are missing or cannot be swiped. Any holder the section is bound to should show the cards and respond to swipes. Also, when the data drops below the minimum card count, the existing card list should not keep showing stale cards.

Right now the bind method creates the OverLayCardLayoutManager, the Home4RecommendAdapter, the Home4RecommendCallback and the ItemTouchHelper only when home4RecommendAdapter is null. In that same block it attaches them to the current holder's rv_recommend. So only the first holder ever gets the layout manager, adapter and touch helper. A later holder's rv_recommend stays unconfigured, and the notifyDataSetChanged call only refreshes the first list. I'll keep building the adapter, callback and touch helper once, because they share actualList. Then I'll move per-view setup out of that block. Whenever rv_recommend.getAdapter() is not our adapter, the holder gets a fresh OverLayCardLayoutManager and the adapter. A new layout manager is needed because a layout manager can serve only one RecyclerView. I call itemTouchHelper.attachToRecyclerView on every bind. An ItemTouchHelper serves one RecyclerView at a time. Reattaching to the same view probably does nothing, and attaching to a new one moves swipe handling to the list being bound. The other choice, one helper per holder, is not worth it, since the shared callback and adapter already assume a single active list.

There is also an early return when dataBeanList is null or smaller than MIN_CARD_NUM. By that point actualList has already been cleared, but the adapter is never told. I'll call notifyDataSetChanged there when the adapter exists, before the root height is set to zero. Tests should cover three cases. Binding a second holder shows cards and allows swiping. Rebinding the same holder does not replace its layout manager. Shrinking the data below the minimum empties the adapter.